On the QR collection screen, when a collection code is requested for the second payment type (probably Alipay) with an invalid amount such as 0, the refusal toast "收款金额有误" appears but the QR area does not switch to the error image. It should, so the driver cannot mistake a stale or blank code for a valid one.

In RQcodeActivity the user picks a pay type through ll_pay_type, an amount through SetMoneyActivity, and a cost type through ll_cost_type, which triggers the code request. When the request is refused, the toast "收款金额有误" is shown, but iv_qr_code probably keeps whatever it showed before. The refusal branch for this pay type seems not to set R.mipmap.error, while other paths probably already do. I need to check the request callback in RQcodeActivity and make the refusal path set iv_qr_code to R.mipmap.error. I'd rather do that in the shared failure handling than add a special case for Alipay, so any refused request ends up showing the same image.

The test walks the real flow: it chooses the second pay type, enters "0", confirms, feeds the result back to the activity, and then chooses cost type 2. It waits for the toast and then asserts that the drawable on iv_qr_code was created from R.mipmap.error. The toast and the image together pin the behaviour down: the error message alone is not enough.